In the level ninety fragment's transition code, the local variable holding the slide-in animation for the main image is named `boxEntA`. The name is cryptic and doesn't say what the animation is. It should be renamed to something descriptive so the transition logic is easier to read and maintain, with behaviour unchanged.

Inside the `onAnimationEnd` callback, the code calls `showCurrentItem()`, then builds an animation with `createSlideInAnimation()` and stores it in a local called `boxEntA`. It attaches an `AnimationListener` to it and starts it on `mainImageView`. Separately, `titleTextView` gets its own fresh `createSlideInAnimation()` with no listener. The name `boxEntA` is unclear. A reader has to check where it is created to learn that it is just the slide-in animation for the image, and the "box" part doesn't match anything nearby.

I'm renaming the local to `slideInAnimation` to match the factory method it comes from. Its scope is only this callback, so the rename touches just its declaration, the `setAnimationListener` call and the `startAnimation` call. No other file refers to it. Behaviour stays identical, so there is nothing new for a test to pin down. Existing behaviour should simply still compile and run the same.